The contacts screen activity still talks to the old user-session singleton, the old navigator, the old click-analytics helper, and the old locations of the user-profile and invite-class screens. The rest of the contacts area (the contacts fragment, the discussion-group list and the group settings screen) has moved to the application-level account settings, the shared activity manager, the common analytics helper and the relocated profile and invite screens. This activity needs to follow, so that it builds against the current APIs. Every visible behaviour must stay exactly as it is: role-based hints and footers, cached contacts, profile taps, invites, and event names.

Right now this activity reads everything about the signed-in user through `UserSession.getInstance()`. That covers `getUserType()` for the role checks, `getContactsCache`/`setContactsCache` for the offline copy of the contacts response, `getStudentId()` and `getUserInfoJson()`. It launches screens through `AppNavigator.startForResult`, and it logs clicks with `AutoAnalysis.autoAnalysisCLick`. It also imports `UserInfoActivity` and `InviteClassActivity` from the flat `com.talrorel.activity` package. The sibling files being moved in this same effort drop all of those in favour of `TalroRelApplication.AccountManager.getSettings()`, `AppManager`, `AnalyticsUtils.trackEvent`, and the activities under `activity.userinfo` and `activity.my`. This file is one of the places still holding on to the old names.

I'm going to make the same direct substitutions the other files use rather than keep a small local adapter that wraps the old calls. The discussion-group and group-settings screens already call the settings object inline. Keeping one way of reaching user state across the contacts area matters more than saving a few characters. `getUserType()` becomes `getRole()`, the contacts cache becomes `getContactsJson`/`saveContactsJson`, and `getStudentId()` and `getUserInfoJson()` keep their names on the settings object. Navigation to the discussion-group list becomes `AppManager.getInstance().startActivityForResult(activity, DisGroupActivity.class, 1027)`, so request code 1027 stays as it is. The profile launches switch to `UserInfoActivity.startWithUid`, and the invite launch switches to `InviteClassActivity.start`, with the same invite text and null third argument.

The branching has to come through unchanged. Roles 2 and 3 get the search hint. In `showGroups`, role 2 gets the same-grade footer and role 3 the same-school footer. When `groupChatCount` is 0, the forum entry is hidden only for role 0. In the header-prompt click, nothing happens unless the stored user info has a school. Role 2 additionally needs at least one grade and passes only the first one. In `openUserProfile`, tapping your own child does nothing. Otherwise the mother's profile opens if she is present, else the father's. Teachers open only when `getIsRegist() == 1`. The event names ("addressbook_group_user", "addressbook_invite_page", "addressbook_forum_inlet", "addressbook_find_samegrade", "addressbook_find_sameschool") must be passed to `trackEvent` verbatim so dashboards keep lining up.

There are a few things I still need to check rather than assume. First, whether `getRole()` returns the same numeric codes `getUserType()` did. Every comparison here depends on 0, 2 and 3 meaning the same thing. Second, whether `getContactsJson` reads the same stored value the old cache wrote. If it doesn't, the first launch after an update probably shows no cached contacts until the network response arrives. `loadCachedContacts` already guards with `StringUtils.isEmpty`, so that should degrade to the loading state rather than crash. Third, whether `getStudentId()` can be null for non-parent roles. The `equals` is called on the student's id, not on the settings value, so a null there just means "not my child".

The call sites repeat `getSettings()` several times in one condition. I could hoist the role into a local variable, but I'll keep the shape consistent with the other migrated files and leave that tidy-up for later. The import block needs the two activity imports replaced with their new packages. The remaining unreferenced helpers elsewhere in the project are handled alongside this work, not in this file.

For tests, I want to pin down the role-driven UI: the hint for roles 2 and 3, the footer text per role, and forum visibility for role 0 with zero groups. I also want to check that saved contacts JSON round-trips through the settings so `loadCachedContacts` repopulates the list. Another check is that `openUserProfile` skips the user's own child and prefers the mother. Finally, the invite, forum-entry and find-same-grade/school clicks should fire the exact event names and target intents, with request code 1027 for the forum.